Several helper classes in the theme and icon-shape screens have numbered names like ThemeIconShape2Fragment$1 and ThemeIconShape2Fragment$PreviewAdapter$1. These names say nothing about what the class does, so readers must open each one to learn it. Each should carry a name that describes its role, and behaviour should not change.

In ThemeIconShape2Fragment the preview RecyclerView gets a horizontal LinearLayoutManager, a PagerSnapHelper, and an item decoration built as ThemeIconShape2Fragment$1(this, 0). That decoration is shared with ThemeIconShape3Fragment, which passes kind 1. Its class comment says kind 0 reads itemWidth from ThemeIconShape2Fragment and any other kind requires ThemeIconShape3Fragment. The trouble is the name "$1". It says nothing about how the class spaces the pages. The same goes for the other numbered helpers: the preview adapter's Runnable, the page click listeners, and the decoration and click listener in ThemeSelectFragment$Adapter.

I'll give each one a descriptive name. The shared decoration becomes PageSpacingDecoration. The others become IconShapeTask, PageSelectClickListener, FirstRowTopDecoration, EdgeGapDecoration and SelectClickListener. This is only a rename. Fields, constructor arguments and the kind values stay the same. Every reference has to follow, including the cast of the payload in TaskRunnable's default case and each postDelayed and setOnClickListener call site. A build plus a quick check that paging, spacing and selection still behave the same is enough to confirm nothing shifted.